The mine screen tests have to remember to call a cleanup helper in their teardown, because the route-start helper keeps every activity it sets up in a shared static list. We want that helper to just return the ready activity, with no cross-test bookkeeping for tests to manage.

Right now startByRoute checks that the route produced an intent for the expected class. It then builds the activity with Robolectric.buildActivity(expected, intent).setup() and records the controller in the static STARTED list. closeStarted later closes every recorded controller and clears the list. The comment on it says the cleanup exists because a leftover window gets laid out again while the next test's environment is set up, before there is an application. That fix relies on every test class calling closeStarted from its @After. LoginTest does, and any test that forgets keeps state in the static list across tests.

I'll drop the list and closeStarted entirely and have startByRoute return the set-up activity directly. I'm not keeping the helper as an optional no-op, because a half-used cleanup path is worse than none. LoginTest's tearDown then only stops the api. I still need to search for any other callers of closeStarted. Whether the layout problem in the comment can still happen needs a look. Running the whole mine test suite in one JVM, in varying order, should show that consecutive tests no longer fail during environment setup.